Several activities and fragments carry leftover dead code. This includes lists that are created and then immediately overwritten, unused locals and imports, and empty branches. This makes the code misleading to read. The code should be tidied so it says only what it does, with behaviour left unchanged.

In DetalhesActivity's history callback, cards is initialised to a new ArrayList and then reassigned to response.getServices() on the next line. The fresh list is never used. The comment around it has to explain that the assignment replaces the list and that the later Collections.reverse therefore reorders the response's own list in place. I'll declare cards directly from response.getServices(). Once that is done, nothing uses ArrayList in this file, so its import can go, while Collections, HashMap and List stay. The reverse still mutates the response's list, and I keep the comment saying so, because that aliasing is the one thing a reader could trip over.

The same sweep touches other files: unused ArrayList imports, unused UserData lookups, the isFinishing() temporaries and empty status branches. I'll keep each edit mechanical so that ordering and loop behaviour are untouched. A test should confirm that, for a given service list, the same records are visited last-to-first and the same screens are started as before.